DirectionalActivity still depends on the old string resource holder and an old package-launching helper, which the rest of the app no longer uses. It should use the shared resource and context utilities, so that launching an app by package name and the error toast keep working.

Right now DirectionalActivity reads "pkgName" from its intent, turns a null into an empty string, and asks PackageLauncher.getLaunchIntent for a launch intent. If there is none, it toasts "App not install". Otherwise it calls startActivity, and if that throws, it shows StringRes.error through ToastExtensions.showToastRes. Other classes have already moved to app.resources.StringResources, for example the dialog that now calls getString(StringResources.coins). This activity is left on res.StringRes and utils.PackageLauncher.

I'll point the import at StringResources and call ContextKt.getLaunchIntentForPackage from the Kotlin context extensions. I'll keep the same arguments and the same null check. The empty-string fallback stays, so a missing extra still gets the "not installed" toast rather than a crash. The hardcoded "App not install" text stays as it is. A test should check three cases: an unknown package shows that toast, a known package starts the activity, and an exception from startActivity shows the error string. I should also check that no other callers still use PackageLauncher.